When a full project is loaded, the NoC view's "Update NoC Solution" banner still shows "Validate" and runs RSB design validation as long as an RSB design is present. In that case it should show "Update" and run the normal update path. RSB validation should apply only when there is no project data.

The banner in NocView works out its button label from whether context.getProjectBase().getRsbDesign() is non-null. The click handler repeats the same check at click time to decide between finding CommandId.VALIDATE_RSB_DESIGN and the update path. The trouble is that an RSB design can be present when project data is also loaded. In that state the user is really working on a full project, yet the banner offers "Validate" and routes to RSB validation. The RSB path should only win when context.getProjectData() is null.

The comment says the label follows the same check as the click handler, so I'll tighten both conditions the same way. Otherwise the text and the command could drift apart. The click handler keeps reading the state at click time, not when the banner was built. A test should cover all four combinations of project data and RSB design. It should assert "Validate" and the validate command only when project data is null and an RSB design exists, and "Update" otherwise.